Equality checks in ColorPreset, and in other classes, go through an unclear helper, W3.j_2.b. Readers cannot tell what it means. The helper should be replaced with the standard Kotlin runtime equality call, so the meaning is obvious and the code matches the rest of the codebase. Behaviour must not change.

ColorPreset.equals casts the other object after an earlier check that can return false. It then compares label, text and background through W3.j_2.b and requires all three to match. The name W3.j_2.b is unclear, and its two-argument use suggests a null-tolerant equality. Kotlin's Intrinsics.areEqual is the standard way to do that, and it names the intent. I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am also updating the comment so it no longer refers to the old helper. The same swap is happening across the codebase, including PrompterName, the serializer and the view model. There the sibling helper W3.j_2.f becomes Intrinsics.checkNotNullParameter, with the argument order reversed.

The risk is that W3.j_2.b probably behaves like null-safe equals, but I should confirm that before relying on it. hashCode stays as it is. A test should check that two presets with equal fields are equal, that a difference in any single field makes them unequal, and that null fields compare as expected.